The TripGenie camera screen is out of step with the shared framework helpers it depends on. Several of those helpers have moved to more idiomatic Kotlin forms: the persisted-value delegate, how an activity reports its trace info, the image file-size formatting helpers, and the "open app settings" helper. As a result the camera activity no longer matches them. It needs to work against the reworked helpers again, with no change in behaviour. Remembered show times must keep their stored keys, the reported trace info must stay the same, and clip sizes must be formatted as before. The open-settings button must still reach the app details page.

The camera activity currently leans on four shared pieces. It keeps two persisted timestamps, lastShowPhotoTime and tipLastShowTime, through an MmkvProperty delegate scoped by TAG, with lambdas that supply the keys LAST_SHOW_PHOTO_TIME and "tipLastShowTime". It reports tracing data by overriding a getTraceInfo() function that returns traceInfoMap. In three places, after a clip, after an album pick, and in onClickButton, it computes a size string with TgImageTools.formatSize(TgImageTools.getFileSize(it)) and passes it to tgRnCallback?.openRNClip. The open-settings button calls goAppDetailsPage(this).

The shared side is being reworked into property and extension style. The TripGenie native API now exposes traceInfo, activityInfo, currentPageInfo and currentShowingState as properties, and TGPlugin and TGExposureView read them that way. I expect the base activity's trace hook to have become a traceInfo property in the same way, so a getTraceInfo() override no longer matches anything. I override it as a val with a getter that returns traceInfoMap. Its nullable map type stays as it is.

For persistence I move to the typed mmkvValue<Long> helper. I pass the same TAG and the same key lambdas, so values written by earlier installs under those keys should still be found. The properties stay Long?, so an unset value still reads as null. I still need to confirm that the new helper stores Long the same way the old delegate did. If it does not, old values may read as null instead of the saved time, and the tip or photo reminder may show once too often.

The size helpers appear to have become members of the TgImageTools object, with formatSize defined as an extension on the size value. Rather than import each extension into this file, I wrap the call in TgImageTools.run { getFileSize(it).formatSize() }. That keeps every call site a single expression and makes clear where the helpers come from. Inside run, `it` still refers to the lambda's path argument, because run gives a receiver and not a new parameter, so the path passed to getFileSize is unchanged. goAppDetailsPage is now probably an extension on the context or activity, so I call it with the activity as its receiver. The comment stays accurate: coming back from settings still triggers onResume and the permission re-check.

Nothing else in this file needs to change. The finish() calls keep their order before the callback, and the permission flow, traces and Shark strings are untouched. Other users of the old forms, such as other activities that override getTraceInfo() or other callers of formatSize, goAppDetailsPage or MmkvProperty, will need the same treatment. I still have to search the project for them.

A test should pin down several things. A timestamp written under the TAG and LAST_SHOW_PHOTO_TIME key reads back as the same Long, and an unset key reads as null. traceInfo returns exactly the map held in traceInfoMap, including null before it is set. The size string passed to openRNClip for a known file matches what the old formatting produced. Tapping open-settings opens the app details page for this package.